The null checks in the text watcher's afterTextChanged and beforeTextChanged cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant noise. The code should read cleanly, with behavior unchanged: same parameter name "s", same checks, same length tracking.

Both callbacks start by calling Intrinsics.checkNotNullParameter with the argument cast to Object. Editable and CharSequence are reference types, so the argument already converts to Object implicitly. The cast adds no meaning and only makes the lines harder to read. I'm dropping the cast and keeping everything else as it is: the "s" name passed to the check, the recording of previousLength in beforeTextChanged, and the call to onTextEdited in afterTextChanged. That call still sets deleted only when previousLength is greater than the new length. I considered removing the checks entirely, but I'm not doing that, because the failure on a null argument would then change.

The only edge case is overload resolution. If checkNotNullParameter had several overloads, removing the cast could pick a different one. It probably takes an Object, but I'll confirm that. No other file needs to change. A test should pin that a null argument still fails with "s" named, and that deleted is true only when the text gets shorter.